The launch screen still reads its startup switches and the A/B-test notice text from SwitchHelper. Those members now belong to the lite dialog helper, and the old holder is being retired, so the launch screen no longer builds. It has to read the notice text and start the switch and A/B-group loading from their new home. Behaviour must not change. While A/B flag 16 is on and the notice text is not blank, users see only the message dialog, and pressing OK closes the screen. The switches and groups still load at startup.

Today the launch activity imports SwitchHelper and touches it in three places. Two near-identical blocks check AppPreferences.isAbTestEnabled(16) together with a non-blank SwitchHelper.cnUserMessage. When both hold, they show a message dialog whose OK button calls finish(). Later in startup, after the backup-config request, it calls SwitchHelper.fetchActiveSwitch(this, null) and then SwitchHelper.loadAbTestGroups(). The static field and both methods now live on the DialogHelper class in the lite dialog package. So every one of these references has to point there, and the SwitchHelper import has to go.

The catch is a name clash. This file already calls an unqualified DialogHelper.showMessageDialog. That simple name probably resolves to a different DialogHelper imported from elsewhere, not the lite dialog one. I can't import the lite class under the same simple name without breaking those calls. Switching which DialogHelper is imported would also mean checking that the other class offers showMessageDialog with the same signature. The least risky fix is to keep the existing import as it is and write the lite class's fully qualified name at each of the moved references. The code gets wordier, but every call keeps resolving to the class it means.

The logic itself stays exactly as it is. The flag number is still 16. The blank check still goes through MimeTypeUtil.isBlank. The dialog text, the OK label and the finish-on-OK listener are unchanged. fetchActiveSwitch still runs before loadAbTestGroups, with the same arguments. Other parts of the project are renaming helpers in the same sweep, such as the ToastUtil and PrefsUtil methods and the share-dialog listener. Anything else that still references SwitchHelper has to move too, or the build stays broken. That still needs a look across the project.

A test should cover three cases. With flag 16 on and cnUserMessage non-blank, launch shows only the dialog, and OK finishes the activity without opening another screen. With the message blank or the flag off, launch goes on normally. The switch fetch and A/B group load should also still be called at startup, in the same order.